The match-detail screens, including the home team squad list, create a fresh Volley request queue on every fetch. On the squad list, a non-success status or a malformed JSON reply leaves the progress spinner running and no "no data" state is shown. Requests should share one app-wide queue, and every outcome should stop the spinner and show the current list or its empty state.

At the moment home_squads_list_networkCall calls Volley.newRequestQueue(requireContext()) each time. That builds a new queue with its own worker threads on every fetch, and it throws if the fragment is detached. The app class CricketGround already offers getInstance().getRequestQueue(), so I use that and stop importing Volley here. I keep this fetch at the same point and don't look for a way to cache the queue in the fragment, because one queue for the whole app is simpler and the sibling fragments are moving to it too. The other problem is the response listener: only the success path hides binding.progressbar and calls checkNoDataCase. A status that isn't true only shows a toast, and a JSONException only prints the stack trace, so the spinner keeps turning.

In both of those branches I hide the progress bar, call notifyDataSetChanged if the adapter exists, and run checkNoDataCase. The null check is needed because the adapter may never have been built if the failure comes before it. The away squad fragment gets the same changes, and the scorecard, points table and match info fragments also move to the shared queue and stop their spinners on failure. A test should feed in a reply with status false and a malformed body, and check that the spinner is gone and the empty view is shown. Whether the error listener already covers this still needs a look.